In the shop info screen, the district chosen in the province/city/district wheel picker is sometimes saved with the wrong ID. Districts with the same name exist under different cities, and the picker can store the ID of a same-named district from another city. If the user never scrolls the district wheel after changing city, the stored district ID can also be stale. The saved district ID should always match the district shown for the selected city. Separately, leaving the screen should not leave pending work or an open dialog behind.

Right now districtIds is filled while parsing the area data, keyed only by district name. onChanged looks up selectedDistrictId by selectedDistrict alone. Common district names repeat across cities, so each later put overwrites the earlier one. A lookup by name then returns whichever city was parsed last, not the city the user picked. Also, updateDistricts resets selectedDistrict to districts[0] but never touches selectedDistrictId. After a city change the ID still belongs to the old district until the district wheel fires its own change.

The simplest fix that keeps the existing map is to make the key unique per city. When building the map, I key entries as the city name, a comma, then the district name, using cityNames[j] from the parsing loop. onChanged looks up the same composite key with selectedCity, and updateDistricts does the same right after it sets selectedDistrict. I'm keeping the comma form rather than nesting maps because it touches the fewest places. It could only collide if a name contained a comma, which probably doesn't happen in this data. When a city has no districts, the list falls back to an empty string. The lookup then returns null, which seems reasonable for "no district", though whatever consumes selectedDistrictId should probably be checked for null handling.

In onDestroy I'll clear handler callbacks and dismiss the dialog if it is showing, so nothing posts to or leaks from a finished activity. A test should pick two cities sharing a district name and assert each gives its own ID, and also check that changing city alone updates selectedDistrictId.